When the registration screen is recreated, for example after rotation or process death, the user's in-progress registration, including its token, is lost. It should be restored from saved state. Separately, the fourth contractor step fragment is registered under the wrong tag, which clashes with step 3.

In onCreate, when savedInstanceState is null, the activity sets things up and calls presenter.loadWorkCategories(). When there is saved state, it does nothing with it, so currentRegisterInfo stays unset after recreation, even though onSaveInstanceState stores a RegisterInfo under KEY_REGISTER_INFO. I plan to read that serializable back and assign it to currentRegisterInfo, but only if it is non-null and hasTokern() is true. The reason for the check: before any step has been shown, onSaveInstanceState saves a step-0 fallback with no token. Restoring that would let onPause store it as a pending registration, and it must not. A test should recreate the activity both with and without a token and check that a pending registration is stored only for the tokened case.

In the step switch, case 3 creates ContractorRegisterStep4Fragment but tags it "ContractorRegisterStep3Fragment". A tag lookup could then mix it up with the step-3 fragment, so I am renaming the tag to match the class.